The ToolsFragment view binder looks up its tab layout and view pager by raw integer resource IDs. Those numbers are assigned anew on each resource build, so any layout or resource change can silently point the binder at the wrong view, or at none. Binding should follow the named IDs and stay correct across rebuilds.

Right now ToolsFragment$$ViewBinder.bind calls findRequiredView and castView with the literal values 2131624255 for mTabLayout and 2131624256 for mViewPager. Those values only match whatever R.id held at some earlier build. When resources are added or reordered, the IDs shift, and then findRequiredView fails or the cast gets the wrong view. The fix is to refer to R.id.tabs and R.id.viewpager and import com.fenrozo.mikroscope.R, so the compiler resolves the current values. I keep the error strings unchanged so failure messages still name the field.

The same kind of hard-coded ID sits in the other binders, including UserLocationActivity, UserInfoActivity, ListFigurineFragment, ListNearestPlayerFragment and FigurineDetailDialog. I switch them all to named IDs together, so that none is left drifting. A test should inflate the tools layout, run bind, and check that mTabLayout and mViewPager come out non-null and of the right types. That pins the names tabs and viewpager to the layout.